The data-binding implementation classes compare variable IDs against hard-coded integers (30 for vm, 22 for page, 28 for viewModel, and so on). Any time the BR constants get renumbered, bindings stop matching silently. These classes should use the named BR fields so that they keep working when IDs change.

In FragmentTaxBindingImpl, setVariable checks 30 to decide on setVm and 22 to decide on setPage. The two setters call notifyPropertyChanged with the same literals. These numbers are only valid if the BR class still assigns those exact IDs. When a variable is added or renamed in any layout, the IDs shift. After that, setVariable would hand a TaxVm to the wrong setter or return false, and listeners would be notified about the wrong property. No compile error would flag any of this.

I'm switching to BR.vm and BR.page in setVariable and in both notifications. The dirty-flag bits and the casts stay untouched. Every other binding impl needs the same fix: viewModel, onclick and bean in the Java classes, each with a BR import. For this Kotlin file, I still need to confirm BR resolves. A useful test would bind a TaxVm and a TaxFragment through setVariable with BR IDs, then assert that it returns true and sets the right field.